The parameter and callback names in the presenters are misleading. The mixing-station selection call takes its first argument as `userId`, even though the value is a tender (section) id. The success callbacks name their `BaseModel` argument after a view method (`qlMixSettingSuccess`, `carModelSuccess`) or with a cryptic word like `is`. Readers are led to pass the wrong id and struggle to follow the code. The names should say what the values actually are, with no change in behaviour.

In `MixSelectPresenter`, `mixSelectNetwork(long userId, int mixType)` passes its first argument straight to `apiStores.mixSelect`. From how the endpoint is used, that id is probably the tender id, not the user's. Calling it `userId` invites a caller to pass the logged-in user's id, so I rename it to `tenderId`. The second argument stays an int, per the existing comment. In the same class, the `onSuccess` callbacks for `mixSetting` and `carModelList` name their argument `qlMixSettingSuccess` and `carModelSuccess`. Those read like method names and mirror the view calls they feed. `TakePhotoDetailsPersenter` uses `is` for a `BaseModel<Boolean>`. I use `baseModel` in all of these so the callbacks read the same way.

While I'm at it, the `ApiStores` multipart methods `getAfficheDetail` and `changePwd` name their `@PartMap` parameter `RequestBody`, which shadows the type. I rename it to `bodyMap`. These are pure renames. Signatures, arity and the Retrofit annotations stay put, so callers compile unchanged. I still need to check the callers of `mixSelectNetwork` to confirm they really pass a tender id; if one passes a user id, that is a real bug to fix separately. There is no new behaviour to test. A quick build, plus a run through mixing-station selection, is enough to confirm nothing shifted.